The checkbox cases in SwitchFunction fail to compile. The untyped Object argument is passed straight to the checkbox on-checked-change callbacks, which probably expect a Boolean. We want these checkbox dispatch cases to type-check again without changing what happens at runtime, so the module builds.

SwitchFunction implements Function1 and switches on a case id. In cases 20, 21 and 22 it forwards the incoming obj to getOnCheckedChange().invoke on a TrailingContent.CheckBox or ListItemLeading.CheckBox, then returns invokeAfter with the stored Function0. The callback is probably typed as taking a Boolean. Since obj is a plain Object at this point, javac rejects the call. I could widen the callback's declared type, but that would spread the looseness to every caller. Instead I cast obj to Boolean at the call site. That is what callers already pass for a checked state. A non-Boolean value would now fail with a ClassCastException here rather than somewhere inside the callback.

The same build cleanup touches LazyStream. Its for-each loops iterate a Kotlin sequence directly, which Java won't accept, so I wrap each one in SequencesKt.asIterable. I still need to check whether other switch cases pass obj untyped in a similar way. A test should toggle both checkbox kinds and assert two things: the callback receives the Boolean, and the follow-up Function0 still runs.